GoogleYoutubeAPIService does not build cleanly. Its private lazily created Retrofit interfaces conflict with the public getSearchList() and getVideoList() accessors. The class should compile while keeping those two accessors and what they return unchanged, because other code calls them by name.

Today the class holds two private properties, searchList and videoList, each delegated with `by lazy` to retrofit.create. Beside them sit public functions getSearchList() and getVideoList() that return those properties. A delegated property, even a private one, probably gets a real getter method named from the property. So the compiler likely produces a private getSearchList() next to the public one with the same JVM signature, and the same for getVideoList(). That is a platform declaration clash.

I could drop the explicit functions and make the properties public. But Java callers then depend on the generated getter, and that ties the public surface to an implementation detail. Renaming only the private backing properties to searchListApi and videoListApi removes the clash. The accessor names, their return types and the lazy, single-instance creation all stay the same. The names are private, so nothing outside the class needs to change. A test should check that each accessor returns the same instance on repeated calls and that the class compiles alongside its Java callers.